The Firebase contact list screen has three faults. A user whose id does not form a valid address still goes on to a roster lookup with a bad or null jid. A Firebase read that gets cancelled fails with no message. The "new entries" banner can be hidden by a stale hide task. Each should fail visibly or stay consistent instead.

In the sync loop, when `Jid.fromString(user.id + "@" + server)` throws `InvalidJidException`, the catch only prints the stack trace and falls through to `account.getRoster().getContact(jid)`. The jid is then unset, so the rest of the handler works on garbage. The right fix is to return from that callback right after logging, so that user is dropped and the others still get processed. I should not throw, because that would abort the whole sync. In `onCancelled`, `firebaseError.getMessage()` is called and the result is discarded. Showing it in `emptyView` gives the user some feedback.

For the banner, setting `hideBannerTask` to null does not unschedule it. A task posted earlier on `newEntriesLayout` still fires and hides a banner that was just shown again. Calling `removeCallbacks` before clearing the field fixes that, both when a new banner shows and inside the task itself. `FirebaseGridActivity` has the same three patterns and needs matching fixes. A test should check that a referrer whose id does not form an address is skipped while the sync carries on.